When the image preview pages to a saved file whose name has no extension, the toolbar title should show that file's whole name. Extensionless files should be titled as reliably as ones like "one.jpg", so users can tell which picture they are viewing.

The image preview takes its pages from Constants.pendingFiles and sets binding.toolbarBinding.tvTitle as the pager moves. I still need to check how the title is built from the file name. It probably cuts the name at the last dot. If so, a name with no dot falls into an untested branch that could throw or leave the title blank or cut short. Whatever the fix in the activity turns out to be, the behaviour to pin down is that a dotless name is kept whole, while a name like one.jpg keeps being titled the way it is today.

The test should sit beside the existing preview tests and reuse their helpers. It saves "one.jpg" and "two" in MediaUtils.getImageDirectory and launches ImagePreviewActivity with isImage true and position 0. It then sets previewPager.currentItem to 1 and asserts the title reads "two". Starting on the extension file and then paging means the title must update on a page change, not only at launch. Names with several dots, or a leading dot, are worth a look too.